The audio cache is being restructured so that each cache entry carries its own status, and the status values now belong to the entry type rather than standing alone. The playlist screen's refresh logic still refers to the status values by their old bare name, so it no longer lines up with the cache. It should use the entry-owned statuses while behaving exactly as before: prefetching queued items and keeping playing or streaming or paused markers only on the item actually playing.

The list refresh in Radio46227 reads each entry's state through cacheItem.getStatus() and compares it to a bare Status. When prefetching is on and the state is QUEUED, it downloads cacheable, non-stream items through cacheService.download. When the state is PLAYING or STREAMING and the entry is not the current item of the playlist being played, it resets it to STOPPED. Afterwards, for the current item of that playlist, it sets STREAMING, PLAYING or PAUSED from the audio service. The cache now defines the enum as CacheItem.Status. AudioCacheStore.setStatus and StatusListener take that type, so this bare Status probably no longer resolves to what the cache expects.

I could import the nested enum and leave the short name in place. I would rather spell out CacheItem.Status at each use. "Status" is a common name, and the qualified form makes it clear at each call into cacheService which enum is meant. Nothing in the control flow changes. The conditions, the result flag and the download arguments (false, false) stay as they are.

Any leftover import of the old status type in this file should be dropped, and other callers of setStatus probably need the same treatment; that still needs a look across the project. A test should pin down the unchanged behaviour. A queued, cacheable, non-stream entry is prefetched only when prefetching is on. A stale PLAYING or STREAMING entry on a non-current item becomes STOPPED and sets the result. The current item ends up STREAMING, PLAYING or PAUSED to match the audio service.